In the daily activities list, an activity card's title sits over the activity's picture, and how readable it is depends on that picture. The title should always be legible, whatever the image, because it sits on a dark band of its own. The list test should guard this.

Right now the test in DailyActivitiesListActivityTest pages to the next day, checks that the header date changed, and checks that the second row's dailyActivityItemTitle text is "Paragliding over Interlaken". It says nothing about whether that title can actually be read. Pixel sampling over the picture would be flaky, and the picture changes from one activity to the next. So I want the guarantee to rest on the title's immediate parent: a band with a solid, possibly translucent, ColorDrawable background. I'll composite that color over white, the worst case for a light title, and require a contrast of at least 4.5 with the title's currentTextColor using ColorUtils.

This assumes the layout gives the title's parent a ColorDrawable background. If it doesn't, the cast fails, which I'm fine with, since a band whose color can't be read means there's no guarantee. The layout probably still needs a look to confirm that the band exists and that its color is dark enough. I'll also need imports for ColorUtils, ColorDrawable, Color and assertTrue.